The view lookups in the mountain fragment's binding class wrap every `findViewById` call in an explicit cast to the field's type. Since `findViewById` infers its return type from the assignment, each of these casts is redundant. Together they add noise, trigger IDE and lint warnings, and make this binding read differently from code already cleaned up elsewhere in the project. Please drop the redundant casts so the lookups are plain, consistent with the other bindings and fragments. Binding must behave exactly as before: the same views are found, missing views are reported the same way, and wrong-type views still fail.

Right now the `bind` logic in `FragmentMountainBinding` walks through each id inside the labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type, and breaks out of the block if the result is null. The types include `LinearLayout`, `TextView`, `ImageView`, `SportSpeedView` and `SportReportView`. The break leaves `id` pointing at the lookup that failed, so the error thrown afterwards names the right view. All of that works. The only issue is that every explicit cast repeats what the generic signature of `findViewById` already provides.

`findViewById` is declared as a generic method returning `T extends View`. Given that, the compiler infers `T` from the declared type of the local variable, and writing the cast again adds nothing. The project probably compiles against a platform level where this generic signature is available, since other files are getting the same treatment. I'd still confirm the compile SDK before assuming it. Lint and the IDE flag each of these lookups as a redundant cast, and there are over two dozen of them in this class.

The fix is simply to drop the cast and let inference do its job. One alternative would be to keep the casts and suppress the warning, but that keeps the clutter and diverges from `FootballFragment` and `FragmentMineBinding`, which drop the casts the same way. Another alternative would be a helper lookup method. That would change the shape of a class whose whole point is a flat, predictable sequence, and it isn't needed. I leave `ScrollView scrollId = (ScrollView) rootView` alone. That is a cast of the root view itself, not a `findViewById` result. `rootView` is typed as a plain view, so the cast is still required there.

The main edge case is a view with the right id but the wrong class. Dropping the source-level cast does not weaken that check. Generic inference still inserts a checked cast at the assignment, so a mismatch still raises `ClassCastException` at that lookup rather than the missing-view message. `FragmentMineBinding` describes this behaviour in a comment above its own lookups. Null handling is untouched: each lookup still compares against null and breaks to `missingId`, and `id` is still set before the call. The order of lookups stays the same too, so the reported id on failure is the same as today.

Beyond this file, the same cleanup is running through the other bindings and fragments, so I'd scan for any remaining `(SomeView) ... findViewById(` patterns to keep the codebase uniform. Any custom view types used here, such as `SportSpeedView` and `SportReportView`, must still extend `View` for inference to succeed. That is probably already the case, given that they are cast from `findViewById` today, but the compiler will confirm it.

A test should pin down that binding is unchanged in practice. Inflating the mountain fragment layout and binding it should populate every field with a non-null view of the expected type, with `scrollId` being the root. Binding a layout that lacks one of these ids should still throw with that id reported. Binding a layout where one id belongs to a view of another class should still throw `ClassCastException`. Beyond those, a clean compile with no redundant-cast warnings from this class is the practical check.